The Shadow Lurker secondary ability still calls world, block position, player and text methods by names that differ from the ones the rest of the mod now uses for the same calls, such as m_9236_ and m_5661_. The procedure should use those same names so the project builds consistently. Nothing the player sees should change: the light checks, the switch to spectator, the cooldown setup and the "It's too bright..." message stay as they are.

Right now the secondary procedure checks three things: PowerONOFF is 1, CooldowlShadowLurkerSecondary is 0 and CooldowlShadowLurkerSecondary2 is 0. It then reads the block at BlockPos.containing(x, y, z). If that block's getLightEmission is at most 8 and the sky brightness there is at most 12, a ServerPlayer goes into spectator via setGameMode and the capability cooldown is set. Otherwise a player not on the client side gets the action-bar message "It's too bright..." through displayClientMessage and Component.literal. Other code in the project already calls level(), isClientSide() and displayClientMessage as m_9236_, m_5776_ and m_5661_. So this file is probably out of step with what the build expects, and it likely won't compile alongside them.

I'll swap each call for the name used elsewhere and keep the logic as it is: m_8055_ for getBlockState, m_274561_ for containing, m_45517_ for getBrightness, m_143403_ for setGameMode, and m_237113_ for Component.literal. getLightEmission and the getCapability lookups keep their current names. I'm not adding a shared helper, because the other procedures inline these calls and a one-off wrapper would break that pattern. The primary and cooldown procedures and the scroll-use procedure need the same renaming, so I'll do them in the same pass. Other callers still need a look for leftover names.

For testing, the project has to build. The <= 8 and <= 12 thresholds have to stay exactly as they are. A player in a dark spot should still enter spectator with the cooldown set, and a player in a bright spot should get only the message and no mode change.